The Bingo screen code uses names that misdescribe what they hold. The claim-type mask built from the pots is stored as "prize money" and handed around as an "index", and the claim-pattern lookup takes a bare "i". This makes the grid and card reload paths easy to misuse. The names should say what the values are, and loading and marking must behave as they do today.

In the view model, isCellMarked takes a parameter i, but it only serves as the key into BingoPatterns.maskByIndex, so it is really a claim type. loadGridUiData and loadCardCell take an index, yet the activity passes game.prizeMoney. That field is filled from BingoCardUtils.buildClaimMaskFromPots and its own comment calls it the mask of allowed claim types. The value goes unchanged to the repository's loadGrid and loadCell. I'm renaming these parameters to claimType and allowedClaims, and the field to allowedClaims. A comment alone would leave "prizeMoney" at every call site.

Nothing in this file should change behaviour. The early false return when claims is -1 stays, as do the mask comparison and the gridCards and cardLiveData updates. The same naming cleanup also covers the NumberListener parameter, the ClaimDialogFragment listener, and the activity's life-offer locals. Kotlin named arguments would break on a parameter rename, so I still need to check callers, probably including the repository's own parameter names. Tests should pin isCellMarked: false for an unknown card, false when claims is -1, and true only when every bit of the pattern's mask is set. They should also check that the allowed-claims value reaches the repository unmodified on both reload paths.